ConsentDialog keeps its accept label and privacy-policy group in HeaderPanel fields called titleLabel and rootGroup. The names hide what the fields hold, and a comment is needed to explain them. The fields should be named for what they are, so the dialog and its tests read plainly.

Right now initUI stores the "accept" actor in view.titleLabel and the "privacyPolicy" actor in view.rootGroup. A comment says the HeaderPanel fields are being reused this way. bindListeners then adds click listeners to those same fields, each playing the click sound. The names describe a generic header, not this dialog, so anyone reading the listener code has to look back at initUI to know which actor is which. I rename the HeaderPanel fields to acceptLabel and privacyPolicyGroup. Their types stay Label and Group. I also reword its doc comment. I prefer this to a new holder class, since HeaderPanel already serves this dialog and a rename is the smallest clear fix.

Once the rename is in, the explaining comment in initUI can go. Every use has to follow the new names: both listeners, both findActor assignments, and MenuDialogsTest, which clicks dialog.view.titleLabel. Any other users of HeaderPanel probably exist and still need a check. The test should keep showing that clicking acceptLabel stores acceptConsent as true. Behaviour itself does not change.